When the analysis search pair is built, the caller's time limit (maxTime) is silently dropped, so KataGo searches run without the requested cap. Both requests should carry it. Also, when only one request is made, the combined stream currently emits the empty placeholder analysis first, and callers should not receive that placeholder.

createAnalysisSearchPair takes a maxTime argument, but neither call to createAnalysisSearch uses it: the ROOT_WIDTH_DEFAULT request and the ROOT_WIDTH_WIDE request are both built without it. The test expects the override settings of both requests to contain "maxTime" next to "wideRootNoise". So I pass maxTime through to both calls, using an overload of createAnalysisSearch that takes it. The test still calls the six-argument form with null, so that form has to stay. I need to check how the overload maps maxTime into the override settings. No test checks the override settings when maxTime is null, but a null probably must not add a key.

In the search method, every per-request observable starts with an empty new SearchAnalysis() so that combineLatest can emit before every request has produced something. When there is just one request, the code returns obs.get(0) directly, so that placeholder with no root reaches the caller. I filter out analyses whose getRoot() is null in that single-request case only. The combineLatest path already merges its inputs and still needs the placeholders. A test should check that both requests carry maxTime, and that a single-request search never emits a rootless analysis.